The OTP screen and the screens around it are hard to follow because many names say the wrong thing. The alert dialog class, the static setup call on AppConfig, the response callback, and two of the constants used to build beneficiary messages all have vague or misleading names. One message is built from a constant whose name says "title". Please give these names that say what they actually are, the same way in every screen that uses them, with no change to what the user sees. Then anyone reading the OTP flows can tell which server action each request sends.

Right now OTPActivity builds two kinds of OTP messages and shows every outcome in an alert dialog. verifyOtp sends REGISTER_BENEFICIARY_TITLE, then the session id, the referenceId and the otp, all joined by "~", through OtpVerifyService. resendOtpForSender sends DELETE_BENEFICIARY_OTP_ACTION, the session id and its second argument through ApiRequestManager. Every result, along with the offline case, is shown with a StatusDialog built with type 2 for success and type 3 for errors. The class also has a static block that calls AppConfig.setEnabled(true), and it receives replies through onApiResult.

None of these names matches what the code does. A constant called a "title" is being sent as the action code for beneficiary registration. "OTP_ACTION" on the delete path does not say that this is the request action. setEnabled does not say what it turns on. StatusDialog is really the sweet-alert style dialog that MoneyTransferActivity already sets up with setTitleText and setContentText. The class comment repeats the misleading constant name, and so does the comment on verifyOtp. That means anyone checking the wire format against the server is reading the wrong word.

My plan is to rename everything in place so that it says what it is. The dialog becomes SweetAlertDialog. The static call becomes AppConfig.setCompatVectorFromResourcesEnabled. The callback becomes onResult(result, message). The message prefixes become REGISTER_BENEFICIARY_ACTION and DELETE_BENEFICIARY_REQ_ACTION. I could add aliases and keep the old names around, but then readers would have two names for each thing, which is the problem I am trying to fix. I also want to keep the dialog type numbers, the string resources and the order of calls exactly as they are, so that nothing changes on screen. I do still need to check in AppConstants that the new constants hold the action codes the server expects for these two requests. If they differ from the old ones, that is a real change to the wire format and not just a rename, and it needs to be stated as one.

The rename has to be applied everywhere at once or the build breaks. The ResponseListener interface and every class that implements it change together. That includes MoneyTransferActivity, LastTransActivity and DailyActivity. MoneyTransferActivity also implements ResponseHandler, so it ends up with two overloads named onResult that take different parameters. Its class comment needs to say which is which. The @Override annotations will catch any implementer I miss. Every screen's static block switches to the new AppConfig method. Comments that mention onApiResult or onResponse move to onResult. The doc comments in OTPActivity must name the new constants so that they describe the real message format.

The edge cases are mostly about behavior that must not move. In onResult, the progress dialog is still dismissed before the result is checked. "TXN" still clears the OTP field and shows a type 2 dialog with an ok button. "SEND" is still type 2. "ERR", "ERROR" and any other value are still type 3. The offline branches still show oops and network_conn. The "~" separator stays the same, so a field that contains "~" is still a problem exactly as the comment describes.

A test should pin the message strings. For example, verifyOtp with session id 42, reference 7 and OTP 123456 should produce REGISTER_BENEFICIARY_ACTION followed by "~42~7~123456". resendOtpForSender should produce DELETE_BENEFICIARY_REQ_ACTION, the session id and the argument. Tests should also check that each result code still maps to the same dialog type and title.